A single rating-dialog builder can be shown more than once, for example after the first dialog is dismissed and the prompt comes up again. Today each showing leaves its button handlers behind on the shared positive, neutral and negative buttons. On a second showing, one Confirm tap sends the rating more than once, and the dialog that is actually holding the buttons may not close. The button row is also placed at a fixed horizontal position, so it is off-centre in any dialog whose width does not match. A confirmed rating should go out exactly once, the current dialog should close, and the buttons should be centred.

In showRatingDialog, every call builds a fresh RatingNode and a new dialog. It then calls addListener with a new anonymous ClickListener on positiveButton, neutralButton and negativeButton. The buttons belong to the builder, so they are the same objects from one call to the next, and nothing ever takes the earlier listeners off. After a second call, the positive button carries two click handlers. Each one probably closes over its own rating view and dialog. A single tap therefore runs both: the rating goes to the listener twice, and the handler from the stale showing acts on the old dialog instead of the one on screen. Separately, the layout code puts buttonLayout at a hard-coded x of 360, while the y is already computed from the background.

I keep the three listeners from the last showing in a final ClickListener array on the builder. At the start of showRatingDialog, I remove exactly those from each non-null button, then store the new ones in the same slots as I add them. I am not calling a blanket clearListeners on the buttons, because that would also strip any listeners the button itself relies on or that a caller attached. On the first call the array holds only nulls, so the removal should match nothing. Buttons that are null are skipped in both the removal and the adding. For the layout, the x becomes dialog.getWidth() / 2, so the row stays centred whatever the dialog's width. I update the comment beside it to match.

The test should build one builder with a Confirm button, a rating style and a listener that records what it receives. It then shows the dialog twice, picks a rating and taps Confirm once. It checks that exactly one rating arrives and that the dialog holding the buttons is gone afterwards.